The device admin receiver shows its "added to device admin" and "removed from device admin" toasts through a separate toast helper. Those messages should go through the app's common utility and use the receiver's own context, so device admin feedback stays consistent.

Right now DeviceManagerReceiver logs through DebugLog in onEnabled and onDisabled, then calls ToastUtils.show with a string resolved from the passed context. ToastUtils.show takes no context, so it probably relies on some stored application context. I'd rather not depend on that inside a broadcast receiver. AppUtils.showToastMessage takes the context explicitly, and the new FakeCrashSettingActivity already imports AppUtils. So I'll switch both calls to AppUtils.showToastMessage(context, ...) and swap the import. The string resources R.string.add_to_device_admin and R.string.remove_from_device_admin stay as they are.

Before dropping ToastUtils I still need to confirm that showToastMessage is happy with a receiver context and posts on the main thread. Receiver callbacks run on the main thread, so that case should be fine. I also need to check for other ToastUtils callers before deciding whether the class can go. A test should enable and then disable the admin and assert that the matching toast text appears each time, and that the DebugLog lines still fire.